The student profile screens no longer build against the updated shared APIs. The fragment's action bar is now nullable. The profile view model exposes a single profile request. The profile photo facade callbacks report a plain Exception rather than a web-specific exception type. The profile info and edit screens need to compile and behave as before. Setting a title must not crash when the host activity has no action bar.

Right now FragmentStudentProfileInfo calls actionBar.setTitle directly. It asks for the profile through getStudentProfile_2, and its two ProfileFacadeV2 lambdas (pickAndUploadProfileImage and displayProfilePhoto) declare their error parameter as WGUWebException?. The shared pieces have moved. The action bar accessor probably returns a nullable value now, and the facade callbacks probably deliver Exception?, so the typed lambdas no longer match. The view model's request is probably just getStudentProfile now. I'll switch to a safe call on actionBar, call getStudentProfile, and widen both lambda parameters to Exception?. The pickAndUploadProfileImage body checks e for null and prints the stack trace, and the displayProfilePhoto body ignores its error parameter, so both still work with the wider type. The same actionBar fix goes into the edit fragment, and the password screen's callback type gets lined up.

I could cast to the old exception type or force-unwrap the action bar, but either one risks a crash on hosts without an action bar or on errors that aren't web errors. A safe call simply skips the title. I still need to check that getStudentProfile emits into the same flow the lifecycleScope collector reads. A test should open the screen in a host with no action bar and confirm it doesn't crash. It should also confirm that a profile emission reaches setData and that a photo-load error leaves the default avatar in place.